When a tag's only post has been deleted and someone opens that tag's page, nothing confirms that the page still opens cleanly with both of its post lists empty. The tag page should load its header and show two empty lists, without crashing or hanging, and a test should lock this behaviour in so that a later change cannot quietly break it.

The tag page tests already open a tag with posts and check the titles in the second list. The case with nothing behind the tag is not covered. I set it up through the backend helpers: create a user, post once with a tag name made unique from System.nanoTime, read the tag ID from the post's Tags array, then delete the post with the author's cookie. The tag still exists, but no post refers to it anymore. A server that returns null or an error for an empty list could leave an adapter unset or break the page, so this case needs pinning down.

Waiting is the tricky part. Waiting for an item count of zero passes right away, before anything has loaded, so the check would prove nothing. Instead I register a RequestFinishedListener on BUApplication's request queue and collect the finished requests. I wait until at least three have completed, one for the header and one for each list, and only then assert that both lists' adapters report zero items. The listener is removed in a finally block so it does not leak into other tests. This means importing Volley's RequestQueue. The page-side code may also need to handle an empty response, and that still needs a check.